In the page-grid view, "next page" cannot get past the first page of a row when several pages fit side by side. With three narrow pages in one row, pressing next moves to page 2, but the next repaint resets the page-number field to the first page of the top visible row, so it shows 1 again. Next page should walk along the row: 1, 2, 3.

Today every paint of PageGridView overwrites pageNumberField. It computes the first page of the topmost visible row as viewRect.y divided by the row stride (scaled cell height plus MARGIN), times columns, plus one. Next page probably reads the field, adds one and scrolls there. When all pages share one row, the view does not move, and the repaint puts "1" back. The next press then lands on 2 again and never reaches 3. I could teach the navigation command to track its own page, but the field is the shared source of truth, so the better fix is for the paint to stop fighting it. Before overwriting, I take the page the field currently names, find its cell with getPageLocation, and test whether that cell still intersects viewRect. If it does, I keep the text. Only when that page has scrolled out of view do I fall back to the top-row formula. That keeps plain scrolling working. I also update the comment, which still says every repaint overwrites the text.

The test builds a three-page document and sets the classic view to percent mode at 150 so all three pages stand in one row. It fires next page twice, forcing paintImmediately after each press, and expects the field to read "3".